Parsing an NMEA coordinate that lies less than one degree south or west, such as "S0030.00000", gives a positive value, so the point ends up in the wrong hemisphere. Southern and western coordinates near the equator or the prime meridian must come out negative.

Right now parseNmeaCoord puts the sign only on the degrees. For an "S" or "W" prefix it negates deg before building the GpsCoord, and minutes and seconds stay positive. When the degrees are zero, negating changes nothing, so "S0030.00000" becomes 0°, 30' and gives +0.5 instead of -0.5. An integer zero has no negative form, so the sign is lost. This is the whole cause.

I could move the sign onto minutes or seconds as a special case, but that would only push the same problem down to the next unit. It is simpler to build the GpsCoord from unsigned parts and then negate the whole value with setValue(-getValue()) for S or W. The existing cases such as "S3352.50000" and "W07400.60000" should give the same results as before. This assumes that getValue combines the parts so that a positive deg with positive min and sec equals the old negative total. That probably holds, but I still need to check it. The tests should check -0.5 for both "S0030.00000" and "W00030.00000".